Two problems in the bottom sheet dialog. First, when a cancelable sheet is swiped or tapped away, the hidden callback fires more than once, so whatever the caller does on dismissal (navigation, analytics, state resets) runs twice. It should run exactly once per dismissal. Second, the layout for the ride-sharing check and the "no need to update, has dated document" special messages is mixed up. Each one's button area is placed under the wrong text block, so one overlaps or leaves a gap. Both layouts need to anchor correctly.

In `BottomSheetDialogLayout`, the `confirmValueChange` lambda of `rememberModalBottomSheetState` does two things when the sheet is cancelable and the target is `Hidden`. It calls `state.dismissDialog(FROM_BG)` and then invokes `hiddenCallback` directly. The dismissal path probably reaches `dismissPopUp`, which is meant to own the callback, so the callback fires twice. There is a second concern. `confirmValueChange` is a veto hook that the sheet may consult more than once during a gesture or animation, so side effects there are fragile to begin with.

I'd rather not add a guard flag to dedupe the calls. Instead I drop the direct invocation and let `dismissDialog(FROM_BG)` be the single trigger, with `hiddenCallback` running only from `dismissPopUp`. Before I rely on that, I still need to confirm that `dismissPopUp` really invokes `hiddenCallback` on the FROM_BG path. The rest of the lambda stays as it is. Non-cancelable sheets refuse every change, and `HalfExpanded` is still refused. I'll update the comment so it no longer claims the callback is called from here.

The layout bug is in `BottomSheetContent`. Three `when` blocks choose the top constraint for the element below the texts. `RideSharingCheck` currently links to `messageRefId.bottom` with 24.dp. `NoNeedUpdateHasDateDocument` shares a branch with `AutoMonkeyJobAssigned` and links to `subRefId.bottom`. That pairing is backwards. Ride sharing shows a sub text, so it should anchor below `subRefId`. The dated-document case should anchor below the message. I swap the two types in all three blocks so they stay consistent; fixing only one would leave the other layouts wrong. Whether `subRefId` is actually laid out for ride sharing and absent for the dated-document case still needs a check against the content code.

For tests, a cancelable sheet that is dismissed by swipe or by scrim tap should invoke `hiddenCallback` exactly once. A non-cancelable sheet should never invoke it. Screenshot or layout tests for both special message types should show the lower element sitting 24.dp below the correct text, with no overlap.